The delete-all confirmation handler for saved locations uses local variable names that do not say what they hold. The cleared locations list goes by an unrelated name, and the copy that gets saved is called only "arrayList". Please give these variables clear names so the handler is easier to follow, without changing what deleting all locations does.

Right now the handler clears savedLocationFragment.locations. It then takes a reference to that same list under the name timeStampDGLabels, and that name has nothing to do with locations. It copies the list into a new ArrayList named arrayList and passes that copy to locationStore.saveLocations. After that it notifies the adapter, shows or hides emptyView based on whether the list is empty, calls setBottomBarVisible with the copy's emptiness, and shows a "Deletion Successful" toast.

I'm renaming the reference to locations and the copy to savedCopy, and changing nothing else. The order of clearing before copying, the isEmpty checks and the toast stay exactly as they are. Clearer names make it obvious that both checks read a list that was just cleared, which helps anyone who later looks at this flow. Reworking that logic is a separate job and is out of scope here. The same kind of cleanup is happening in MapInfoFragment, where the altitude-unit and position variables get descriptive names. A test should confirm the behaviour is unchanged: saveLocations receives an empty list, emptyView becomes VISIBLE, setBottomBarVisible is called with true, and the toast text is still "Deletion Successful".